The settings screen's preparedness section currently offers only the reminders switch. Users have no way to sign in to an account or to export and import their data as a backup file. Add account, backup-export and backup-import rows beneath the reminders switch, so people can keep their preparedness data safe and move it between devices.

Right now settingsContent calls only EmergencyScreens.RemindersScreen with the storage and composer. The account and backup pieces exist elsewhere in the project: AuthScreen, BackupContents and BackupImporter. Nothing on the settings screen reaches them, so the missing part is the joining point. Rather than growing StockScreensKt, which is only a thin layer of shared pieces under the file-class name callers use, I'm putting the rows in their own class, app.panels.AccountRows. settingsContent then calls AccountRows.render after the reminders screen, passing the same storage and the composer cast to V.p_2, as RemindersScreen already does. The header comment has to describe the new rows too.

Inside render, I need to handle a cancelled picker, where the Uri is null. Export failures should show a message rather than crash. On import, only contents that BackupImporter accepted should be restored, and the holder should be cleared afterwards so the same backup is not restored twice. A test should pin the row order, reminders first and then the account rows, and check that a rejected import leaves the storage untouched.